There is currently no way to turn the consent server's answer to a consent-information request into a usable status. The app needs the consent status, the privacy-options status and the consent form location, if any. A malformed answer should surface as a consent failure the app can receive, not as a crash.

CallContext today only holds a listener and clears it in release(). Nothing reads the raw body of a ConsentResponse. Yet the success path, ConsentTask, expects a ConsentStatus, and the failure paths expect a ConsentException that they turn into a FormError. I'm adding a parse method on CallContext that reads the body as JSON. It takes consent_status and privacy_options_status as required ints and form_url as optional. When form_url is absent, the status carries no form; otherwise it carries a FormInfo wrapping the URL.

The edge cases are a body that isn't JSON and a body missing either required int. Both throw JSONException, which I rethrow as a ConsentException with code 1 and the parser's message, so the callers report it the same way as other failures. optString with a null fallback distinguishes an absent key. A test should check three things: a full answer, an answer without form_url (formInfo is null), and a bad body producing code 1.